Callers have no way to bound how long they wait on a ListenableFuture without blocking a thread. We need a non-blocking helper: give it a future, a timeout and a scheduler, and get back a future that fails with a TimeoutException if the deadline passes. Cancelling that future must cancel the original.

Today the small future-helper class `scb` only offers blocking ways to wait. `q` calls `Uninterruptibles.getUninterruptibly` with a timeout, and that ties up the calling thread until the future finishes or the time runs out. Async callers that chain work on a ListenableFuture need the same bound, but as a future of their own, so they can attach callbacks or combine it further without blocking. Guava already provides this as `Futures.withTimeout`, and the class already imports `Futures`. So a thin static wrapper, `H`, is the natural fit. Writing our own timer and race logic would duplicate behaviour Guava gets right.

The wrapper takes a `ScheduledExecutorService` because the deadline timer has to run somewhere. It needs imports for that type and for `TimeUnit`. The existing fully qualified `java.util.concurrent.TimeUnit` in `q` can stay as it is. Two edge cases matter. The result fails with a TimeoutException when the deadline passes first. Cancelling the result cancels the input future, because Guava propagates cancellation. Tests should check three things: a future that completes in time passes its value through, a slow one fails with TimeoutException, and cancelling the returned future cancels the input.